Screens across the app build their title bar with an in-app MyAppTitle view, and its setup calls have drifted: the same job appears as setViewsVisibility, setViewsVisible, setVisibilities, setRightButton or setRightButtonContent. The title bar should come from the shared widget library's MyAppTitle instead, so every screen uses one consistent title component. The inquiry screen is one of those to move.

This inquiry activity imports MyAppTitle from the app's own ui.view package. It configures visibility with setViewsVisibility(false, true, true, false, true), sets the title text, puts text on the right button, and registers an OnRightButtonClickListener whose onRightButtonClick logs a tracking event and opens QuestionActivity. The library class at com.melrinia.kywidgetlib.apptitle exposes a different API. Visibility goes through initViewsVisible, and its right-click callback is named OnRightButtonClick, with a capital O. So swapping the import alone will not compile. I have to rename the visibility call and the overridden method.

I'm keeping the five boolean arguments in the same order. I assume the library method reads them the same way, but I should confirm that against its signature. getRightButton, setAppTitle and the listener interface name appear to carry over. The other activities need matching edits: setRightButton becomes setRightButtonTitleOrImage, and one stray LeftButtonClickListener becomes OnLeftButtonClickListener. A test or a manual check should confirm that the right button still shows the question label, still logs the event and still launches QuestionActivity.